Several composables store the result of `getApplier()` in a local typed as the project's own `NodeApplier` class. The intent is to stop depending on that type here and use the standard Compose runtime `Applier` interface, which keeps these call sites consistent with the Compose API.

In `PersonalityTutorialContent`, the composer is started with `startRestartGroup(-2101766614)`, and `composer.getApplier()` is then stored in a local declared as `NodeApplier`. The same pattern appears across many composables, for example in `VerificationScreensKt`, `ShopItemComposablesKt` and `RetireReportKt`. What they actually need from the applier is whatever the Compose runtime `Applier` interface offers, so naming the project class ties every one of them to it for no evident reason.

My plan is to retype the local as `androidx.compose.runtime.Applier` and add that import. Any later use of `applier` in the file still needs checking against `Applier`, and so does whether `getApplier()` returns something assignable to it. Where a file imports `unnamed.NodeApplier` explicitly, I replace that import instead of adding a second one. A compile across every touched file is the real test, and rendering should not change.